The orientation code in the video player requests screen orientations with bare integers such as 0, 1, 8 and 9. Nobody reading it can tell which orientation each one means. Replace them with Android's named orientation values, keeping exactly the same runtime behaviour, so the code is readable and reviewable.

In ScreenOrientationController.toggleOrientation, setRequestedOrientation gets 0 when the landscape flag is set and 1 otherwise, and then the flag flips. OrientationSensorListener.onOrientationChanged passes 8, 9, 0 and 1 for its four angle bands. These literals correspond to the ActivityInfo constants SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8) and SCREEN_ORIENTATION_REVERSE_PORTRAIT (9). Using the framework constants keeps the values identical and removes the guesswork. Local named fields would only repeat what the platform already defines.

Both files need the ActivityInfo import and need every literal swapped in the same pass. I leave the angle ranges, the flag checks and the assignments to owner.landscape as they are. The flag handling looks inverted relative to the requested orientation and probably deserves a separate look, but this change must not alter behaviour. A test should confirm that each angle band and each toggle state still requests the same integer as before.